The personal-center tests leave two gaps. Nothing checks what happens when someone opens the personal center without being signed in. The page should send them to the login screen and wait for a result, but no test pins that down. The visited-user test also builds its "other user" by hand as a UserEntry with fields typed in. That does not match how the app gets the visitor when it opens someone's home page. I want both behaviours covered, with the visitor arriving the way the app really delivers it.

Right now PersonalCenterTest signs in before each scenario. The only coverage is the own page and a visited page. For the visited page, the test fills a UserEntry with userkey "u2", nickname "Bob", a gender and a headUrl, then passes it as the "key_visitor" extra. That object never went through the server or through UserVo conversion. So if the page depends on a field that convert() fills or drops, the test would not notice. The comment I want to leave says it plainly: the visitor should come the way BaseActivity.visitHomePage fetches it. I'll call users.viewHomePage("pc-visitor", "u2", cb) through the Server helper, read the data as UserVo, and put bob.convert() into the intent. I think this is better than keeping the hand-made entry and adding more fields to it, because any hand-made entry can drift from what the app really sends.

For the signed-out case, the catch is that the stored user lives in the database, and that database outlives a single test. LoginActivityTest and StartTest are being updated for the same reason with explicit clear() calls. So the new test first clears UserBusiness through a throwaway Activity. It then builds PersonalCenterActivity and reads the next started-for-result intent from its ShadowActivity. The test asserts that the target is LoginActivity and that the request code is 4. I still need to confirm in PersonalCenterActivity that 4 really is the login request code it uses, and not an accident of test order.

Test order matters here because other tests call signIn. If I skipped clear(), the result would depend on which test ran first. The test needs shadowOf and ShadowActivity imports, and UserVo for the fetch.

The tests should pin down two things. A signed-out visit starts LoginActivity for a result with that code. A visitor obtained through viewHomePage still makes the page show their pictures and allow follow and unfollow. The existing awaits on the grid adapter stay as they are.